Activity statistics under-report sales. Coupons from the old help flow are saved without a sku. When one of them is used at the store, its sale never reaches the activity's `sale_money` in `mbp_activity_statistics`. Store owners then see smaller takings for an activity than it really brought in. A coupon verified at the store should count toward its activity's sale money however it was issued, including help-flow coupons stored without a sku.

`verificateCoupon` in `UserCouponServiceImpl` works out the product the coupon is used on and computes the after-coupon price. It then marks the row used, with the verification time and `payment`. It never writes the sku back. Help-flow coupons are inserted into `mbp_user_coupon` with only user, store, coupon, status and created time, so their `sku_id` stays empty after verification. The statistics task probably reaches sale money through the user coupon's sku, so these coupons drop out of the sum.

I could change the statistics side to go from the user coupon to `mbp_coupon` and then to its sku. However, verification already holds the resolved `sku`, and the sku it was actually used on is the more accurate record. So I will also set `UserCoupon::getSkuId` in the same guarded update, and note the sku in the method's doc comment. The update stays conditioned on the row still being unused, so a repeat verification changes nothing.

One edge case remains. Coupons that were verified before this fix still have no sku and will stay uncounted unless they are backfilled. That probably needs a look, but it is separate from this change.

In `ActivityServiceTaskTest` I autowire `UserCouponService`. Alongside the existing view and share records for the ended activity, I insert a user coupon the way the old help flow did: selected from `mbp_coupon` by activity id, status 0, no sku. I then verify it with type 1. After the task runs, the test asserts that `sale_money` in the statistics row equals 90.00. It uses `isEqualByComparingTo` so that the decimal scale does not matter. The existing pv, uv and share assertions and the Redis key cleanup check stay as they are.